When a table column is sorted, cell text that is meant to be read as a number is not always treated as numeric, so rows can come out in the wrong order. Sorting should read such text the same way the rest of the workbook reads numbers.

In TableSorter, for sort type 1, the cell string is turned into a Double by calling wbm.parseNumber(str). If that gives NaN, the code scans for the first character that is not a digit, '-', '.' or ',', cuts the string there, and tries parseNumber again on the prefix. Both calls use the one-argument form. That form probably does not apply the same parsing mode as the other callers in the workbook code that were recently adjusted, such as the FormulaEvaluator work around '#' error text. As a result, some values that should be numbers come back as NaN and fall into text comparison.

I will switch both calls to the three-argument overload, parseNumber(str, null, 1). What null and 1 mean inside that overload still needs a look. Both calls must change together, or the prefix fallback would parse differently from the first attempt. The NaN checks and the prefix scan stay as they are. A test should sort a column holding plain numbers, comma-grouped values and numbers followed by a unit suffix, and check that they order numerically.